Server-side actions validate the request date period through the shared common time helper. That period check should live with the server utilities, so that actions such as updating a contract service and the contract group operations validate periods there. Behaviour and ordering for callers must not change.

Today `ActionUpdateContractService` calls `TimeUtils.checkPeriod(dateFrom, dateTo)` before its `sid`/`cid` guard. That guard returns silently when either id is not positive, so a malformed period fails even when the request would otherwise be ignored. `ActionContractGroupOperation` makes the same call in three operations, each time on `getDateParameter("date1")` and `getDateParameter("date2")` ahead of its own null checks. The period check is a server concern, probably tied to server-side error reporting, so I point every caller at `ServerUtils.checkPeriod` in `ru.seltevo.bgbilling.server.util` instead of the common helper. I do not inline the check into each action, because one shared entry point keeps the rule in a single place.

The position of each call must stay exactly where it is. The comments in both files say the period check runs first and its exception comes first. Because `date1` and `date2` can be null at that point, `ServerUtils.checkPeriod` has to handle null dates the same way the old helper did, and I still need to confirm that.

The `TimeUtils` import stays in both files, since the group operation still calls `TimeUtils.convertDateToLocalDate`. The other callers among the further changed files still need a look.

A test should pin down three things:
- an inverted period raises the same exception as before, even when `sid` or `cid` is non-positive;
- a valid period, or one with missing dates, passes through to the existing checks unchanged;
- in the group operations, a missing `date1` still ends in `BGIllegalArgumentException`.